The login screen no longer builds against the app's current shared code. The view binding, the dashboard view model's factory, the local settings entity and the network result type have all been reworked elsewhere, and the login fragment still uses their old names and an outdated set of result states. The fragment should build again and keep working as before: it should inflate its form, load the base URLs, store the first settings entry with the same values, and show and hide its loader and error toasts as it does now. Until then the login flow cannot be shipped at all.

The fragment inflates FormSectionBinding and returns binding.root. It builds its URL view model through DashboardViewModel.Factory. When the settings store has no entries, it creates a ListEntity using named arguments such as faqs, termsAndConditions, privacyPolicy, whatsappLink, uploadEkycYTlink, enableCommercial, enableIntercom and isVendor. A second spot saves an entity with isVendor and accountId. Its two when blocks over ApiResult handle Success, Error and Empty. Those names no longer match the shared types. The binding exposes rootView, the factory is now the nested DashboardViewModelFactory, and ListEntity's parameters are named faq, termCondition, policyUrl, whatsappUrl, uploadKycLink, isEnableCommercial, isEnableIntercom, firstRun and mobileNo. ApiResult also gains a Loading case, so both when expressions stop being exhaustive.

I'm only renaming things to match, not changing behaviour. Each old argument goes to its counterpart, and the values passed stay the same. The response fields still feed in as before, and so do termsUrl and privacyUrl, true where isVendor was set, and phone where accountId was set. The semantic match that worries me most is isVendor becoming firstRun. Both receive true, but I should confirm in the entity that firstRun is really the same column and not a new flag with a different meaning. mobileNo for accountId needs the same check. The update path still calls settings.setAccountId, so that setter probably keeps its old name. The sibling fragments make the same kind of change, with factory renames and extra Loading branches, so the pattern here matches theirs.

For Loading, I add an empty branch in both when blocks. The loader animation and the progress bar are still driven by Empty, as the existing comment describes, and Success and Error still stop them. I deliberately don't route Loading into the loader yet. That would change visible behaviour, and I don't know whether the repositories emit Loading at all. An empty branch keeps today's UI and satisfies exhaustiveness. It's worth checking later whether any producer emits Loading without a following Empty. If one does, the loader would never appear for that call.

The nearby comments still mention isVendor, accountId and privacyPolicy. They become stale, so I should reword them. Other callers of ListEntity and of the old factory name across the project probably need the same renames, and I should search for them. A test should pin down three things. A fresh settings store ends up with one entry holding the same URL, flag and phone values as before. The loader shows on Empty and hides on Success and Error. A Loading emission changes nothing on screen.